Our tests sign users in several different ways. Many write only the access token, some also store the phone, and two base classes each keep their own helper. As a result, a "signed-in" user in one test is not the same as in another. Every test should set up a signed-in user the same way a real sign-in leaves the app, so test results stay comparable.

Right now this home-screen test writes only "accessToken" into App.editor, using server.issueToken("13800138000"), and leaves "phone" unset. ApplyTest's signIn stores both token and phone. LoansTest and ShopTest each have their own signIn that stores only the token and returns server.users.get(phone). Other tests inline their own variants, sometimes adding custName in the same chain. A real sign-in probably stores the phone as well, so screens that read it may behave differently from one test to the next.

I'll put a single signIn(String phone) on AppTest. It stores the token and the phone, and it returns the user's JsonObject so the existing callers that use the return value still work. I'll delete the copies in the subclasses. In this test, the inline write becomes signIn and the unused App import goes. Tests that also set custName keep that as a separate write after signIn. The assertions on at_home_money and at_home_moneyall stay unchanged.